The circle-drawing layers name their circle size "radian", although the value is passed straight through as the radius of the circle, a length and not an angle. This misleads anyone reading or calling the code, all the more because the same layer also handles angles (offset, degree). The size should be named for what it is, consistently wherever it appears, with drawing behavior unchanged.

In the filled-circle layer, the field `radian` starts at 0.0f. It is set through `setCircleDraw` and then handed to `SenseDrawPrimitives.drawFilledCircle` in the argument position that follows the center point, which means it is the circle's radius. Calling it "radian" suggests an angle. That is easy to confuse with `offset` and `degree`, which really are angles here. The crayon layer has the same problem: `circleRadian` goes to `CCDrawingPrimitives.ccDrawCircle` as the radius, it gates drawing through the `!= 0.0f` check, and `showTureCircle` takes a parameter named `radian`.

I'm making this a pure rename to `radius` / `circleRadius`, covering the fields, the setter parameters, and the `this.` assignments. Converting units is not an option, because the values never were angles. Java parameter names are not part of any call signature, so callers of `setCircleDraw` and `showTureCircle` compile unchanged. Other files probably also use "radian" for this value and still need a look. The `showTureCircle` typo is a separate issue and I'm leaving it alone. For testing, I'd pin down that the value passed to the setter reaches the draw primitive unchanged, and that a zero radius in the crayon layer still skips the circle.